When the first part of a student's committed passage fails to load, tapping the rating crashes the teacher's screen. Pressing previous then next skips the first part instead of reaching it. Content that begins with a line break also loses its paragraph formatting. All three should behave.

The teacher's rating click calls showModifyStarDialog unconditionally, but when the first part's request fails, mCurData is still null. So I only open the dialog when mCurData is set. The previous-part handler decrements mCurIndex and, if it goes negative, clamps it to 0. If the index sits below zero because nothing loaded yet, which is probably what a failed first load leaves, clamping to 0 makes the next tap land on part 1. Undoing the decrement instead keeps the index where it was, so next still reaches the first part. For an already-loaded first part it still ends up at 0 with the toast.

The escaped "\n" check uses indexOf > 0, which misses content starting with it. That should be >= 0. A test should expire the skey so the first load fails, then tap llRating, prePart and nextPart. It should wait for the first part's indented text in etContent.